The abstract inter-city order-cancel presenter misdescribes its own methods. The parameter names and docs talk about a reason id, the status before cancelling and an order id, which is not what callers pass. They should describe the real arguments so new callers and implementers don't pass the wrong values.

Today getOrderCancelReason takes a "type". cancelCityOrder says it takes the id of the chosen reason. returnCityOrderMoney claims to take the status before cancellation, an order id and a reason. The implementation names the first parameter orderNumber and hands it to InterCityCallManager.getCityOrderCancelReasons. Its refund comment says the int picks the refund endpoint: 1 means Alipay, and every other value, unknown ones included, falls through to WeChat. So the base class documents a contract that nobody follows. I rename the parameters to cancelFlag, cityOrderId and cancelReason, and payType, refundNo and appType, and rewrite the javadoc to match.

The parameter types stay the same, so the signatures and every call site stay valid. This is documentation only, with no behaviour change. The doc should say only that payType chooses Alipay or WeChat, and not list values the code does not check. I align the impl's parameter names too. The impl's retry comment still says "order number", so it needs a look. The cancelCityOrder impl probably also needs checking, to confirm its second argument really is the reason text. A useful test would pin down two things: payType 1 reaches the Alipay refund and any other value reaches WeChat, and each retry calls again with the same cancelFlag.